The generated Lotterypoolendpoint client in the cyralix.lp.lotterypoolendpoint package refers to google-api-client types by unclear short names such as d_2, p_2, r_2, s_2, w_2, m_2, u_2, r7.a_2 and u7.c_2. These probably do not match anything the library publicly offers, so the class cannot be built or used against the real google-api-client. It should use the library's documented types and members. Its behaviour must stay the same: the same version requirement and message, the same required-id checks, and the same request fields and builder methods. The sibling endpoint clients need the same treatment.

Today the class extends r7.a_2, and its Builder extends r7.a_2.a_3. The constructors take w_2, u7.c_2 and r_2. The HEAD overrides return p_2 and s_2. Request fields are tagged @m_2, and the checks go through u_2.h and u_2.e. GoogleUtils is imported under its real name, but the code reads fields called a, b and c on it. Every method signature follows the pattern the library uses for generated JSON clients: a transport, a JSON factory and a request initializer, plus initialize, buildHttpRequestUsingHead, executeUsingHead and setGoogleClientRequestInitializer. What is wrong, then, is the names and not the structure. I can map each name to its probable counterpart from how it is used: r7.a_2 to AbstractGoogleJsonClient, a_3 to its Builder, w_2 to HttpTransport, u7.c_2 to JsonFactory, r_2 to HttpRequestInitializer, p_2 and s_2 to HttpRequest and HttpResponse, d_2 to GoogleClientRequestInitializer, the parameter of initialize to AbstractGoogleClientRequest, and @m_2 to @Key.

The two checks need more care. u_2.e(id, message) returns the value, so it reads as Preconditions.checkNotNull. u_2.h takes a condition, a message template with %s, and an argument, so it maps to a Preconditions check. The accountendpoint client uses checkState for the same gate. Here I use checkArgument, which keeps the single call shape of u_2.h. On the GoogleUtils side, b and c become MAJOR_VERSION and MINOR_VERSION, and a becomes VERSION, which fills the %s in the message.

I could turn every library type into an import. Instead I write the superclass, the JsonFactory parameter and the AbstractGoogleClientRequest parameter of initialize as fully qualified names. That matches how the current code already spells r7.a_2 and u7.c_2 inline, and how the customernumsendpoint sibling spells its superclass and JsonFactory. It also keeps the import block a clean one-for-one swap of the seven library imports. The result is the same either way; this just keeps the edit minimal and consistent with the other clients.

The behaviour that has to hold is mostly the version gate. It must still pass only when the major version equals 1 and the minor version is at least 15. So 1.15 and later 1.x releases load, while 1.14, or any 2.x, fails during class initialisation. The message text stays exactly as it is. GetLotteryPool and RemoveLotteryPool still reject a null id only in their constructors, with "Required parameter id must be specified."; setId afterwards stores whatever it is given. The list request's optional fields stay boxed and unset by default: accountId, cursor, limit and showPublics. That includes the three-state Boolean and an Integer limit with no range check. The Builder overrides still cast back to Builder, so chaining keeps working.

The same renaming has to happen in the sibling clients: myemailendpoint, accountendpoint and customernumsendpoint, along with any further endpoint classes. The model classes imported here probably use the same kind of names for their field annotations and base types, so they still need a look. Otherwise the package will not compile even once this client is fixed.

A test should compile this class against a real google-api-client 1.x with minor version 15 or later, build a client through the Builder, and confirm the default root URL and service path. It should assert that constructing GetLotteryPool or RemoveLotteryPool with null throws a NullPointerException carrying that message. It should also check that the @Key fields reach the built request URL: id filling the {id} path segment, and the list parameters appearing as query parameters when set.